The dependency-injection factories, including GetCurrentCountryCodeUseCase_Factory, implement an interface named b_2 from app.di.internal, and that name says nothing about what it is. Readers cannot tell what these classes are for. The interface should carry a descriptive name so the injection code reads clearly.

GetCurrentCountryCodeUseCase_Factory holds a Provider<TelephonyManager> and, per its doc comment, fetches the manager only when get() runs. It declares that it implements b_2<GetCurrentCountryCodeUseCase> from app.di.internal. The opaque name b_2 hides the fact that this is the generic factory contract every *_Factory class shares. The same name also turns up in the members injector as OrchestrationIntentLauncher.b_2, which makes it even harder to follow. The interface itself is probably being renamed to Factory in app.di.internal.

In this file the work is only to change the import and the implements clause. The constructor, the provider field and get() keep their behavior. I could alias or subclass the old name instead, but keeping two names for one contract gains nothing. Because the interface is renamed, every class that implements it has to be updated in the same change, or the build breaks. There are several such factories besides this one. Compiling the whole project is the test: it must build with no b_2 references left anywhere.